On the coupon list screen, every key except Back is swallowed, so volume and other hardware keys do nothing. Pending coupon requests are never actually cancelled, and the screen's request handling is tied to the wrong lifecycle point. Keys should behave normally, and requests should be cleaned up when the screen goes away.

In onKeyDown, Back finishes the activity with the slide-out animation, but every other key returns true. That reports the key as handled, so volume and menu keys never reach default handling. I'll hand those keys to super.onKeyDown, keep Back as it is, and update the comment. Separately, onStop calls mQueue.cancelAll(this). The string request is never tagged, so cancelAll matches nothing and in-flight requests still deliver into the activity. I'll tag the request with setTag(this) before mQueue.add. That call sits inside nested listener code, so I still need to check that `this` there refers to the activity and not an anonymous class. Otherwise the tag won't match what cancelAll receives.

I'll move the cleanup from onStop to onDestroy. That way, briefly backgrounding the screen doesn't kill a load the user is waiting on. I'll also stop the queue there. This assumes mQueue belongs to this activity. If it is shared, stopping it would break other screens, so that needs a look. A test should cover three things. Volume keys reach the system. Back still finishes with the animation. A request pending when the activity is destroyed does not call its listener.